The theme layer now gives every page its colour group under a consistent "…Colors" name and has its own set of shared shapes, and other pages have already moved to it. The share page still reads its colours and its icon shape by the old names, so it no longer builds against the current theme. It should read its own colour group from the shared colour definitions under the new name and take the round shape for its icon box from the shared shapes. Nothing on screen should change beyond the icon box being clipped to that round shape.

The share page reads its colours in three places: the clickable item in the row, the row layout, and `sharePage` itself. Each one fetches `DefineColors` from `LocalCommonColors.local` and takes its `palette` field. The last of these also uses the palette to colour the status bar. In the item composable, the 120-sized icon box gets its background from `palette.iconBackground`, resolved through `DayNightColor.resolve`, and its shape from `shapes.iconShape` on `CommonShapes`. The other pages show the direction of the theme work. Fields on `DefineColors` are getting a `Colors` suffix: `homeQuataVel` becomes `homeQuataVelColors`, `common` becomes `commonColors`, and `dormeTro` becomes `dormeTroColors`. Older locals and `ColorKt.resolve` are giving way to `LocalCommonColors`, `LocalSizeInfo` and `DayNightColor`. The share page's group is named `shareColors` under that scheme, and `palette` is the old name.

I'll change all three lookups to read `shareColors`. The local variable stays `palette` and the type stays `ColorPalette`, so the rest of each function, including `palette.iconBackground` and the status bar coroutine, is left alone. I could add a forwarding `palette` property on `DefineColors` so the page compiles unchanged. I won't, because the other pages are moving to the new field names rather than keeping aliases, and an alias would just keep the old name alive.

For the shape I'll use `shapes.circleShape`. It is probably what the icon slot was meant to be, since the icon box is a fixed square. It is still worth checking whether the old `iconShape` was ever anything other than a circle. If it was a rounded rectangle, this is a visible change and not only a rename.

Other parts of the theme switch probably need a look as well. I should check that no other file in the share package still reads `.palette` or `iconShape`, and that `shareColors` really has the `ColorPalette` type the casts expect. A test should confirm the page composes against the current `DefineColors`, and that the icon box resolves its background correctly for both day and night. A screenshot test should show the box clipped to a circle and the status bar taking the page's background colour.